In the play screen's data source list, a device row with no channels keeps showing whatever channel grid the recycled row view last had, so it displays another device's channels. Such rows should show an empty grid. Clicking a channel should highlight it in the grid that was actually tapped.

Right now getView binds a row's grid only when the DeviceInfo has a non-null, non-empty channels list. In that branch it builds a grid adapter, assigns it to the adapter's gridAdapter field, and sets the item click listener. When the list is null or empty, nothing touches the grid. A recycled convertView therefore keeps the previous row's adapter and shows that device's channels. The fix is an else branch that sets the grid's adapter to null, so the grid is cleared whatever the view had before. The existing comment should then say that these rows get an empty grid.

There is a second problem. gridAdapter is overwritten on every bind of a row with channels, so it always points at the last such row bound. DataSourceItemClickListener uses it to set selectedIndex, which can mark the wrong row. The listener should instead cast paramAdapterView.getAdapter() to PointGridAdapter. That is safe because a row without channels has no adapter and, probably, no click handler ever fires on it.

A test should fill the list with many two-channel devices and then one device with no channels. After the user scrolls the list up, the last visible row should read that device's name and its grid should have zero children.